When a push payload arrives that is plain text rather than the structured message format, the push-handling service should ignore it and post no notification. This behaviour needs a regression test in the message-center tests so it doesn't silently break later.

The push-handling service, HikIntentService, receives payloads through GTIntentService.transmit, which takes a context, the service class, a type string and raw bytes. The existing message-center tests probably cover well-formed pushes that produce notifications or list entries. No test covers a payload that is just the text "Hello" with type "plain". Such a payload should be dropped without posting anything. Without a test, a later change to parsing could start raising notifications for junk input or crash on it, and nothing would catch it.

I'm only adding a test, since no other code changes with it. I build the service with Robolectric from the transmitted intent, then create and start it so onStartCommand runs the handling path. I then read the application's NotificationManager through shadowOf and assert that getAllNotifications is empty. The test pins down two things: no notification appears, and handling completes without throwing.